In the goods pick dialog, tapping an item to open its detail screen crashes whenever the item's DMS quantity is empty, non-numeric, or a decimal. Opening the item should always work, carrying the DMS quantity over only when it is a usable number.

Right now the click handler in ZycGoodsPickDialog builds an OperateGoodsObject and calls Integer.parseInt on itemObject.getDmsQty(), trusting the comment that the value is always an integer string. The data disagrees: an empty string, a non-numeric value, or something like "3.0" throws NumberFormatException. That kills the click before startActivity runs, so the detail screen never opens. The handler runs its own conversion here rather than relying on any shared parser.

I'll check the value with NumberUtil.isNumber first and skip setDmsQty when the check fails, so the field keeps whatever default OperateGoodsObject has. For numeric values I'll pass the string through CommonUtils.getNumber, then Double.parseDouble, then cast to int, which drops the fractional part. I still need to confirm that isNumber accepts decimals and rejects null, and that getNumber never returns something Double.parseDouble rejects. A test should cover "", "abc", "5", and "2.7" (expecting 2), and should assert that the activity still starts in every case.